In the pay-cost conservation statistics view model, the `activity` and `descField` members can only be reached from Java through generated getters and setters. Java-side callers need them as plain public fields, matching the other view models getting the same treatment.

Today `KStatisticsPayCostConservationViewModle` declares `activity` and `descField` as ordinary Kotlin properties. They compile to private backing fields behind `getActivity`/`setActivity` and `getDescField`/`setDescField`. Code that expects a direct field, probably Java callers or field-based lookups, cannot see them. The same pattern is being applied across several view models, each exposing only the members that are used that way. Here I annotate just these two and leave `fragmentManager`, `titleField`, `valueField` and `countField` as properties, instead of exposing the whole class. I am not making the members `public` Java fields by hand, because Kotlin already offers exactly this per property.

Both properties qualify: they are final, not lateinit or private, and have initializers. The catch is that the accessors disappear. Any Java code calling `getActivity()` or `getDescField()` on this class still needs a look and must switch to field access. Data binding expressions should still resolve. A test should confirm that the class compiles and that both members are public fields with their initial values, `activity` null and an empty `descField`.